The resource-bundle servlet, like several other tools classes, carries redundant string handling: it copies strings that are already strings and wraps values in String.valueOf before handing them to a StringBuffer. This noise obscures the code and wastes allocations. It should be cleaned up without changing any output.

In getLoadLocation the code builds a fresh String from res with new String(res), even though strings are immutable and the copy buys nothing. When there is no '.', it passes String.valueOf(myName) into a StringBuffer to append ".properties". In the properties dump, it does the same with String.valueOf(key). Both values are already Strings, so I can use myName and key directly. The only behavioural difference is a null argument: String.valueOf(null) gives "null", while new StringBuffer(null) throws. Here myName cannot be null, because indexOf has already been called on it. key comes from toString() on an enumeration element, so it is probably never null either.

I am keeping the StringBuffer chains rather than switching to concatenation, so the edit stays small and in line with the sibling cleanups in ToolsConfig and the formatters. The generated load name and the "key = value" lines must come out unchanged. A test should check that a name without an extension gets ".properties" appended, and that a name with a dot is left alone.